The Robolectric suite covers little of the account flows. Nothing checks password login through the agency screen, registration with an SMS code and invite code, or resetting a forgotten password. Nothing checks that a login survives restarting the app. Tests for these flows should drive the real screens from the point where the user enters them, for example tapping "forgot password" on the login screen. Each screen should be opened from the intent it was actually started with. The tests should also confirm that after a login, starting the app again goes to the main screen rather than back to login.

The shared test base currently offers `loginAs`, which writes a token and mobile through `LoginUtils`, a helper that returns the latest toast, and some idle helpers. It has nothing for following navigation. Each new test for AgencyLoginActivity, RegisterActivity or ForgetPwdActivity would have to read the next started intent from the shadow of the calling activity. It would then check the component class and build the target activity from that intent. I want that step in the base class as `startedNext(from, type)`. It asserts the class name of the next started activity and then builds the target from that same intent with `Robolectric.buildActivity(type, intent).setup()`, so any extras the caller put on the intent reach the new screen. Building the target directly would be simpler, but it would miss a wrong or missing navigation.

The second need is checking that a login persists. The honest way is to run SplashActivity the way a returning user would. That means the privacy agreement was already accepted, so I clear the `is_show_privacy_agreement` flag through `SpUtils`. I also grant the location, phone-state and storage permissions so the splash screen doesn't stop at a prompt. Then I build the splash activity and idle the main looper for two seconds. The splash probably moves on after a delay, and I still need to check that delay against SplashActivity. Afterwards I return the class name of whatever it started. If the splash starts nothing, this throws a null pointer, which is acceptable as a test failure but not as a clear message.

Tests built on these helpers should pin down several things. Tapping the entry points actually reaches the expected screen. Form validation toasts appear in order. A reset password works only with the new value. A fresh registration records the inviter as master. After a successful password login, `startAgain()` returns MainActivity.